The scene manager in the story editor has several robustness problems. When a saved project cannot be parsed, the JSON error is silently swallowed and the code carries on with an inconsistent state. If a video scene refers to a video with no matching database row, building face info crashes with a null dereference. The background-music cursor is not released if reading it fails, and one early path leaves a cursor open. Image scene counts are also wrong: a single image scene bumps the video counter, and burst scenes are not counted at all. These should be fixed so that editing stays stable and the counts are accurate.

At present, both places that call previewManager.loadProject catch JSONException with an empty block. Execution then reads scenes from visualizer.getRegion() as if loading had worked. On a corrupt project this builds scenes from stale or empty state, and nothing records why. I want to log the message with Logger.warn, call refreshScenes() so the UI still matches whatever the region holds, and return early. Rethrowing would be the other option, but these callers have no recovery path, so the refresh-and-return route matches how the other early exits in this class behave.

The face-info loop over VideoFileScene calls queryVideoFaceInfo, which returns null when no video row matches. The comment just above it says so, yet the next statement writes fi.editInfo.templateId. I will test for null, set fis to null, and break. A partial list would quietly drop a scene, and the null result is probably what callers already treat as "cannot build". I still need to check each caller of that method to confirm it handles null.

For the background-music query, moveToFirst and getString can throw, for example through getColumnIndexOrThrow, and then the cursor leaks. I will put the reads in a try/finally that calls closeCursor. Further down, there is a path that parses AnalysisDataString with a cursor that should be closed before parsing. I will add a closeCursor there too. I need to confirm that closeCursor tolerates null and repeated closes, because the same cursor variable may already be closed.

The counters are a plain bookkeeping bug. The single-image ImageEffect path increments videoSceneCount, and the BurstEffect path increments nothing. Both should increment imageSceneCount, since a burst is built from images. Tests should cover several points: a malformed project JSON that refreshes without throwing, a video scene with no database row that yields null instead of a crash, a cursor that is closed when column lookup fails, and image and burst additions that increase imageSceneCount while videoSceneCount stays unchanged.